Tapping a view in a list row is flaky in tests: an answer can refill the list between the wait and the click, so the click lands on a stale view. Tests each work around this with their own wait loop. The Host helper should offer a way to tap such a row view reliably, so tests stop duplicating that loop.

Today Host.tap(View) waits up to 15 s until reaches(view) holds, then calls performClick on that same view object. For a row view that an answer replaces meanwhile, the view held may no longer be the one shown, and the click goes nowhere. The recipe-stars and notices-homework tests work around it with a hand-written waitFor that looks the row view up again each turn and clicks it in the turn it reaches. I want that pattern in Host itself. I'll add an overload taking a description and a Supplier<View>. Inside one waitFor condition it finds the view, checks reaches, and clicks in that same turn. Looking up the view only once before the wait would not help, because the stale reference is the cause.

The existing tap(View) becomes a call to the new overload with a supplier that always returns the same view. Its wait message then comes from String.valueOf(view) rather than concatenating view directly, which reads the same, and null gives "null" either way. One difference from the tests' versions is that they returned the result of performClick. Mine returns true once the click is made, so the wait ends on the first reach even if no click listener handled it. The two test helpers then shrink to one call each. A test that matters here taps a row the list refills during the reach and checks that the action still happens, and the playsUpload video check taps a row the list may refill during the reach and checks that the upload plays.